The looping sound keeps playing after the screen is paused, stopped or destroyed. The stop code runs and logs "Loop sound stop!!!!!", but the sound goes on. Leaving the screen should end the loop for real, so no audio plays in the background and nothing leaks.

Three lifecycle paths stop the loop sound the same way. Each checks `loopSoundtimer` for null, calls `purge()` on it, sets the field to null and logs. A comment says the blocks repeat in onStop and onDestroy, and the null check turns each later repeat into a no-op. The bug is that `purge()` on a `java.util.Timer` only removes tasks that were already cancelled from the queue. It does not stop scheduled tasks, and it does not end the timer thread. So the repeating task keeps firing after the field is nulled, and we have lost our handle to it.

The fix is to call `cancel()` in all three places. It drops all scheduled tasks and lets the timer thread end. The null-then-log pattern and the null guards stay as they are, so calling it twice is still harmless. One edge case: a task already running finishes its current run after the cancel. I still need to check whether the task itself also needs to stop the player. A test should pause the screen and then confirm the timer task does not run again.